The message and file-access code around the addon-unload command calls MessageBuilder's placeholder method as putPlaceholder and refers to the addons directory as DataFiles.addonsDir. The rest of the command code is settling on setPlaceholder and DataFiles.addonsFolder. This command should follow the same naming so the codebase stays uniform and keeps compiling as the shared API settles. Users should notice nothing: the same usage, not-an-addon, not-found and unload messages go out with the same placeholder values, and addon detection is unchanged.

Today UnloadAddonCommand.onFire builds every message through MessageBuilder.ofConfig(...).putPlaceholder(...). That covers the usage message when no args are given, Addon_Unload_NotAddon, Addon_Unload_NotFound, and the final Addon_Unload, which shows the addon's name if foundAddon is non-null and the plugin's name otherwise. To decide whether a plugin counts as an addon, it checks that the jar's direct parent folder equals DataFiles.addonsDir. Siblings like LoadAddonCommand, ConfigureArenaCommand, JoinCommand and AddPlayerCommand are being moved to setPlaceholder and DataFiles.addonsFolder. The backup commands are moving from of/with to ofConfig/setPlaceholder. So the old names here would leave this class out of step, and probably broken once the old names go away.

I'll do a straight rename at each call site and keep every key ("usage", "plugin", "addon") and value as it is. I won't restructure the method or add an alias that keeps both names, because the aim is one vocabulary. The parent-folder check keeps its meaning: only the direct parent counts, so a jar in a subfolder of the addons folder is still rejected. That assumes addonsFolder points at the same directory addonsDir did, which I still need to confirm in DataFiles.

Other callers of putPlaceholder and addonsDir in files I haven't touched yet need the same sweep. A compile of the whole module is the real check. A test can pin down that the unload messages still fill their placeholders, and that a jar in a subfolder of the addons folder is still not treated as an addon.